In the changelog row click handler, every click copies the fragment's fragment manager into a local variable, yet only position 0 ever uses it. The handler should read the manager only where the dialog is actually shown. Tracking and dialog behaviour must stay exactly as they are.

Today onItemClick in ChangelogClickListener sends the "changlog_dialog_from_settings" tracking event for every row. It then assigns fragment.mFragmentManager to a local fManager before the switch on position. Only position 0 uses that local: it builds a ChangelogDialog and shows it under the tag "Dialog". For every other position the local is read and then dropped. I want to read fragment.mFragmentManager directly inside the position 0 branch and drop the local. There is one subtle difference. The manager is then read when the dialog is shown, not before the switch. Only the switch and the ChangelogDialog construction run between those two points, so behaviour is the same.

The tracking call stays before the switch, so every row is still tracked. The PickerOpenListener has the same kind of dead local, backStackId, copied from fragment.mBackStackId after ft.commit(), and I'm removing it too. A test should check that a click at position 0 shows a ChangelogDialog tagged "Dialog" and that other positions show nothing. Both cases should still send the event.